The connected-car Robolectric tests stop at sign-in. They cannot reach screens that depend on the user's vehicles, and they cannot reach the map header. The entry point, which picks its screen by vehicle, and the push deep links that open a specific tab of the vehicles screen both need coverage. The shared test support has to let tests load the signed-in user's full data. It also has to let map-drawing views render on a host that has no Play services.

Today the support object builds the core, preferences and navigation, and it offers `signInAnna`, which waits on the main looper until login returns a user. The login result does not include the user's vehicles or their connected-car part. In the app that data comes from a later fetch. Without that fetch, any test of the vehicles screen would always see an empty list. I plan to add a helper that calls `fetchUserData` with every `User.UserUpdateOptions`. It waits with `CoreTestSupport.awaitMain` and turns a `RetrofitError` into an `AssertionError`, so a backend failure shows up clearly instead of as a timeout. The entry-point tests with different users and the push-link tests will call this helper after signing in.

The second problem is the map header, which draws the vehicle with `BitmapDescriptorFactory`. On a device, Play services installs the delegate that factory needs. Here nothing installs it, so creating a descriptor would fail. I don't want to shadow or mock the whole map view. Instead I'll install a reflective proxy for the internal delegate interface through the factory's setter during `build`. Each call wraps its first argument, or the method name if there is none, using `ObjectWrapper.wrap`. `asBinder` returns null. The names of the delegate class and the setter are unclear, so this probably needs a fresh look whenever the maps library version changes. The tests should pin down that the right tab or the no-vehicle screen appears.